The device tests check the game canvas's screen state against bare numbers: 0 for the main menu, 1 for a running game, 12 for loading. Readers have to guess what each number means, and a renumbered state would quietly break the tests or make them check the wrong thing. The tests should compare canvas.status against the canvas's own named states, as they already do for the menu (menu.MainMenu, menu.Music and so on), so each assertion reads as the screen it expects.

In this test class, canvas.status is compared with literals in several places. A locked stage is expected to leave it at 0. The Continue flow waits for it to become 1. The music and About paths through the pause menu expect "back to the paused game" to mean 1. Menu status checks in the same methods already use named fields such as menu.MainMenu, so the canvas checks are the inconsistent ones. The related GameTest and the Host helper use the same literals: the startup wait loop, the reset that sets canvas.status = 0, newGame(), and the idle canvas that sets status = 1. The loading check in GameTest uses 12. All of these should move together so that no raw state numbers remain in the test code.

I plan to use canvas.MainMenu, canvas.Newgame and canvas.Loading, referenced through the instance the same way the tests already reference canvas.Suspended and canvas.Start. I assume these fields hold 0, 1 and 12 respectively. I need to check that on the canvas class before relying on it. If a name mapped to a different value, these assertions would start failing instead of staying equivalent. The change should not alter what any test checks, only how it says it, so the existing tests themselves are the check. They should pass unchanged in behaviour, and no new test is needed.